On high-density displays, swipe drawing in the Corona screen lands in the wrong place: the camera uses the back buffer size, while swipe points and the viewports use logical units. Swipes should line up with the finger at any pixel density. Separately, the screen leaks its HUD stage and a texture when it is disposed.

Right now resize sets up cam with setToOrtho using Gdx.graphics.getBackBufferWidth/Height, while stage and hud viewports get the logical width and height passed to resize. The comment admits the two differ on high-density screens. The swipe points are in logical units, so anything projected through cam ends up scaled wrong, probably drawn at a fraction of the intended position on a 2x display. Converting each swipe point into back-buffer pixels would also work, but it adds a conversion at every use. Setting the camera to the logical width and height makes it agree with the viewports, and the GL viewport still covers the full back buffer.

While I'm in this class: dispose frees stage but not hud or tex, so both leak each time the screen is disposed. I'll dispose them next to stage. A test should check that cam.viewportWidth/Height equal the width and height passed to resize, even when the back buffer is larger.